On the TV player, when the disc is flipped or briefly switched, the song title and the singer name come out swapped. The singer field shows the song and the music field shows the artist. The two fields should show the right text again, both on a temporary switch and after a normal flip to the previous or next entry.

In the disc flip listener, `DiscController` reads `getCoverInfo()` and passes `artists[index]` to `logSingerName` and `albums[index]` to `logMusicName`. On a temporary switch it always uses index 1, the current entry. Otherwise it works the index out from a Boolean: `false` maps to 2 and `null` maps to 1. The rows that the play service fills put the song names in `artists` and the singers in `albums`, so the field names mislead and the labels come out crossed. Renaming or reordering the cover rows at the source would touch the play service and probably other consumers, so that needs a look before anyone tries it. The smaller, local fix is to swap the calls at both sites: `artists` feeds `logMusicName` and `albums` feeds `logSingerName`. I'll add a comment explaining the odd mapping.

A test should flip with a known `CoverInfo` and check which text goes to each setter, both for the temporary switch and for the index 2 path. Any null list should still pass through safely via `?.`.